The code that builds the plugin jump bundle no longer compiles. It reads the app id and feeds key through field names that the feed common-info class no longer uses. It should build again and put the same values into the bundle under the same keys.

Right now this method fills the plugin bundle from the feed: the owner's uin, the app id, the sub and cell ids, the feeds key, and the view count when visitor info is present. It reads `getFeedCommInfo().appid` and `getFeedCommInfo().feedskey`. Those lowercase names are probably gone from `CellFeedCommInfo`, since several callers are moving to `appId` and `feedKey`. The fix is to read the fields under their current names. The bundle keys "appid" and "feedskey" stay exactly as they are, because the receiving side looks them up by those strings.

I won't rename anything else in this block. The local `appId` is still read from `feedsType`, which is a different field from the one passed as `appid`. That line probably still needs a check, but it is a separate question. Other callers use a mix of names such as `feedsKey` and `feedKey`, so I still need to confirm which key field the class actually exposes. A test should build the bundle from a sample feed and check that "appid" and "feedskey" hold that feed's app id and key.